The delivery-job tests no longer fit how the app behaves under Robolectric. The tab host now starts its own tab screens and, at launch, may also open an update prompt or a "you won" pop-up, so the tests find the wrong screen. The tap debounce keeps a time from the previous test, and the back office ships or pays out on its own while a test is still checking a prize. The tests should pass reliably regardless of run order. There is also no test yet for a virtual prize's "查看状态" screen, which should show the Alipay name and account the prize goes to.

Right now `personalCenter()` rebuilds the personal-center screen by hand. It reads the current tab spec's Intent through the TabHost shadow, builds a `Personal_CenterActivity` with an `ActivityController`, and sets the host as its parent. That workaround assumed Robolectric's TabHost starts no child activity. The sibling test classes are moving to `host.getLocalActivityManager().getCurrentActivity()`, so the host probably now starts the child itself. I'll do the same here: tap tab 5, settle, take the LocalActivityManager's current activity, and assert it is a `Personal_CenterActivity`. If I kept building a second copy by hand, the test would run against a screen the user never sees.

Once the host starts real screens, the started-activity queue also fills with whatever the host opens at launch, such as the update prompt or the win pop-up. The current `next()` takes only the first Intent from the activity and, failing that, from its parent. That first Intent can now be one of those launch screens. I'll change `next()` to walk up the parent chain and, at each level, drain the queue until an Intent for the wanted class appears. Non-matching Intents are discarded on purpose. The lookup calls `getComponent().getClassName()` directly, while the cart tests guard against a null component. I should check that nothing the host starts at launch is an implicit Intent, or that call will throw instead of skipping it.

Two pieces of static state leak between tests. `Tool.isFastDoubleClick` keeps a static `lastClickTime`. The fake clock restarts for each test, so a tap recorded late in one test can make the first tap in the next test look like a double-click, and it gets swallowed. I'll reset that field to 0 through `ReflectionHelpers` in `setUp`, the same way the home tests reset both `Tool` and `Utils`.

The back office's `Part2.shipDelay` and `Part2.buybackDelay` decide when a prize is shipped or bought back. Their defaults could let a prize move on by itself while a test is still asserting its "applied" state. In `setUp` I'll save both values and set them to 3600 * 1000 ms, so nothing happens unless a test moves a prize's clock forward through `shipped()`. `tearDown` puts the saved values back so other classes see the usual timing.

The win pop-up is a further source of noise. The `win()` helper will mark the returned `Model.Win` as `notified`, so the host doesn't pop "you won" over the screen under test. This way the tests don't rely only on `next()` skipping past it.

For coverage, I'll add D5 for a virtual prize. The test logs in, creates an address with `user_name` "张三" and `alipayname` "zhang@example.com", wins goods 10, and applies with that address. It then taps "查看状态" in the winning records and expects a `Virtual_Goods_State_Activity`. The test should pin the exact strings: "发货处理中" for the state, "支付宝真实姓名:张三", and "支付宝账号:zhang@example.com", plus a screenshot. The long ship delay matters here, because without it the state could already have moved past "发货处理中". Goods 10 needs to be a virtual prize in the stub store, which I should confirm.